The sign-in screen's dependency provider still routes its fragment-scoped lookups for the biometric authenticator, app settings and haptic manager through the `ScopeOwners` helper. That import should go away. All three dependencies must still resolve scoped to the sign-in fragment, and the provider's other cases should behave exactly as they do now.

Today `SignInProvider` switches on `caseId`. Cases 0, 1 and 2 each call `Injector.resolveInstance` with `Reflection.factory`, the wanted class, and an owner built by `ScopeOwners.toOwner(signInFragment)`. That static helper is the only reason the file imports `app.scope.ScopeOwners`. I want these lookups to get their owner from `T1.a_2.o(signInFragment)` instead, so the import can be dropped. That name is unclear, so before switching I need to confirm it takes the fragment and returns the same kind of owner `resolveInstance` expects. Otherwise the scoping changes silently.

I change the owner expression only. The factory, class arguments and trailing nulls stay the same. Case 3 still requires the fragment to have arguments and keeps throwing `IllegalStateException` without them. In `ViewModelProvider`, the extras local is being retyped from `CreationExtras` to `pa.a_2` alongside this. Whether other callers of `ScopeOwners.toOwner` remain still needs a look. A test should check that cases 0 to 2 return instances tied to the fragment's scope, not a global one, and that case 3 still fails for an argument-less fragment.